The Weibo login class, and the QQ, WeChat and contract-verification code alongside it, call the Weibo SDK, the event bus, the HTTP request builder and the Rx scheduler through opaque names like `r.a(...)`, `c_2.a().d(event)` and `com.sina.weibo.sdk.a.b_2`. Nobody can tell what a call does, which request is a GET or a POST, or which token field is the uid and which is the access token. The code should use the libraries' documented, readable API names, with login, bind, token persistence and event posting behaving exactly as they do today.

Right now `WeiboLogin` builds an auth object with `com.sina.weibo.sdk.a.a_2` and hands it to a handler typed `com.sina.weibo.sdk.a.a.a_2`. An inner listener named `WeiboAuthListener` implements `com.sina.weibo.sdk.a.c_2` through three overloads all called `a`. It parses the token with `b_2.a(values)` and reads it back via `b()`, `c()` and `d()`. Events go out through `c_2.a().d(...)`, and requests are chains of `.a(...)` hung off `r.a(path)`. The behaviour is fine. The trouble is that every step needs its meaning worked out from context, so one wrong reading silently breaks login.

I'll map each call to the library's public name, using the context to decide which overload is which. The listener's `a(Bundle)` becomes `onComplete`, `a()` becomes `onCancel`, and the exception overload becomes `onWeiboException(WeiboException)`. `b_2.a(values)` becomes `Oauth2AccessToken.parseAccessToken`, and `token.a()` becomes `isSessionValid()`. The getters go in the order the `OtherUserAccount` constructor consumes them: `b()` is `getUid`, `c()` is `getToken`, `d()` is `getExpiresTime`. The request parameters confirm this, because `weibouid` was fed `b()` and `access_token` was fed `c()`.

The setters in `login()` take the same fields in a different order. `a(openid)` is `setUid`, the `a(expires)` overload is `setExpiresTime`, and `b(token)` is `setToken`. The handler's `a(listener)` is `authorize` and its three-argument `a` is `authorizeCallBack`. Once I import the SDK's `WeiboAuthListener` interface, the inner class can't keep that name, so I rename it `AuthListener`. That is local to this file.

For the request chains, `r.a(path)` followed by a bare `.a()` becomes `RxHttp.get(path).setDomainToMobileIfAbsent()`. Each `.a(key, value)` becomes `.add`, and `.a(Class)` becomes `asObject`. The functional `.a(checkSuccess)` is a `doOnNext` that throws to fail the stream. `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final two-argument `.a` is `subscribe`. I have to keep the HTTP method right. The WeChat callback starts from `r.e(...)`, not `r.a(...)`, so it becomes `postFormBody` while every other endpoint stays `get`. The contract-verification call in `ElectronicManager` has no bare `.a()` and uses an absolute URL, so it gets no domain call. Its existing order also stays as it is: `observeOn` comes before the response-code `doOnNext`. I'm also leaving `bindWeibo` without a `doOnNext`. Today it has no success check there either, and `handleBindResult` already throws `IOException` on failure.

A more invasive cleanup, such as pulling the shared chain out of the three login classes into `AbstractThirdLogin`, is tempting because the chains are nearly identical. I'm not doing it here. The goal is to keep behaviour identical, and a straight rename is easy to check against the current code line by line. Parameter values stay untouched, including the string `"33"` in the login calls versus the integer `33` in the bind calls. The same replacements go into `WeixinLogin`, `QQLogin` and `ElectronicManager`. Other call sites using these opaque names probably exist and still need a sweep.

Tests should pin down the observable contract. Each endpoint should go out with the expected method, path and exact parameter names and values. `checkSuccess` should run before the success consumer. A failed parse, a cancel or an SDK exception should post the same `EventLogin` types as now: `FAIL` for a failed parse or an SDK exception, while a cancel only shows a toast and posts nothing. A saved account should round-trip uid, token and expiry into the `Oauth2AccessToken`.